In ReplayButtonListener, the field holding the GameOverScreen is named x. The same name is used for the click coordinate parameter in clicked. The field is shadowed there and only reachable through this.x, and a comment has to explain that. Give the field a clear name so the code reads plainly.

ReplayButtonListener stores its GameOverScreen in a field called x and sets it from a constructor parameter also called x. In clicked(InputEvent event, float x, float y), the float parameter x shadows that field. The only thing keeping the call correct is the explicit this.x.onReplay(), and the comment explains the shadowing as well as the behaviour. The real fault is the field's name.

I could rename the coordinate parameter instead. But clicked overrides ClickListener, and x/y is the natural naming for that signature, so renaming the field is the cleaner fix. I'll call it dialog, in both the field and the constructor parameter. The shadowing note in the comment then goes away, and the note that onReplay is called at once with no slide-out stays. Behaviour does not change: a click still calls onReplay on the same screen. The constructor signature keeps its type, so callers are unaffected by the parameter rename. A test would just confirm that clicking invokes GameOverScreen.onReplay exactly once.